When graves.yml holds a grave whose world is not loaded at startup, the plugin warns and skips it, but the next save deletes that grave from the file. Its items and experience are lost for good, even if the world comes back later. A grave in a missing world should survive saves untouched in graves.yml. Once the world is available again and the plugin loads, the grave should reappear with its contents intact. Removing loaded graves should still clear them from the file.

Right now loadAll walks the graves section and, when getWorld returns null for a grave's world, logs "Skipped grave … because the world is missing." and continues. That grave never enters the in-memory graves map. saveAll then sets the whole "graves" section to null and rewrites only what is in the map. So the first save after such a load wipes the skipped entry. The warning gives the impression that the data is only being set aside, when in fact it is thrown away.

I'll have loadAll remember the keys it skips, in a set that is cleared at the start of each load. In saveAll, instead of nulling the whole section, I'll null each existing child key except the skipped ones, then write the loaded graves as before. That keeps the raw YAML of a skipped grave exactly as it was: items, xp and any fields I might not parse faithfully. The other option would be to parse skipped graves into records and re-serialize them, but without a World I can't build a proper record, and round-tripping risks losing data. Removed loaded graves still vanish because their keys aren't in the skipped set. One thing to check is whether a loaded grave could ever share a key with a skipped one. Since keys are grave ids, that should probably not happen.

The test should change the world name in graves.yml to one that doesn't exist, start, and stop so a save happens. Then it should restore the world name and start again. After that, the head and hologram should be back, and Alice should get her diamonds, helmet and 75 xp from the grave.